Storing the Firebase UID is fragile. In save, the file is opened, and so truncated, before the UID is encoded. If encoding throws, the previously stored UID is wiped and an empty file is left behind. Neither reading nor writing reliably closes its stream on error. A failed save should leave the existing stored value intact, and file handles should not leak.

Right now save calls context.openFileOutput(PATH, MODE_PRIVATE) first and then calls AES256Util.aesEncode. Opening in private mode truncates the file. So if encoding throws one of the caught crypto exceptions, the old UID is gone and get falls into its empty-file branch. The stream also leaks, because fos.close() only runs when the write succeeds. On the read side, get opens a FileInputStream in a plain try block. I still need to check whether a close is reached on every path, but an exception mid-read probably skips it.

My fix is to encode first and open the file only after encoding succeeds. Then I wrap the write in try/finally so close always runs. In get I switch to try-with-resources around openFileInput. In save I keep the explicit finally, because fos is declared outside the try and the existing catch structure stays the same. The Crashlytics key is still set only after a successful write.

A test should check that when aesEncode throws, the prior file contents stay the same. It should also check that a normal save still round-trips through get.